The horse stat and skill accessors on HorseCanvas have meaningless single-letter names such as a_7, b, a, b_5, a_8 and b_6. That makes tests like the riding test hard to read: a line that sets a horse's water to 5 says nothing about what it does. HorseCanvas is being given descriptive names for reading, setting and adjusting stats and skills, and for other helpers too. The ride, life, horse and stable tests should call those names so they say what they check. Behaviour must stay exactly the same.

RideTest drives a ride through HorseCanvas helpers. Before riding it sets all seven stats of the test horse to 90. It reads stat 4 to check that urging the horse costs one point of it. It reads stat 3 to check that a ride ended by a thirsty horse lowers that stat by 3. It sets stat 0 to 5 to make the horse thirsty or unfit. Today these calls go to HorseCanvas.b for writing a stat and HorseCanvas.a_7 for reading one. The names are unclear and give no hint that they touch the packed stat fields of the horse int array.

HorseCanvas itself is getting readable names: stat and setStat, skill and setSkill, addStat and addSkill, updateHorseValue, placeObject, and startFrameLoop on the canvas instance. The old names go away, so every caller has to follow. HorseEngine, LifeTest, HorseTest and StableTest change alongside this file, and RideTest must change too or it stops compiling. I could keep the old names as deprecated aliases. But two names for the same packed-field access would keep the confusion this work is meant to remove, so I am renaming outright and not adding wrappers.

In this file the work is mechanical. Each b call with a horse, index and value becomes setStat. Each a_7 call with a horse and index becomes stat. The arguments stay the same, so the stat indices 0, 3 and 4, the values 90 and 5, and the expected deltas of minus 1 and minus 3 do not move. I have to be careful not to mix up the overloads. HorseCanvas.a with a horse array is the skill setter, and a with an int and a boolean is object placement. Neither appears in RideTest, but the sibling tests and HorseEngine need them mapped to setSkill and placeObject respectively. Any remaining callers in other files still need a search so none are left on the old names.

No new test is needed because behaviour does not change. The existing assertions are the check. Urging costs one point of stat 4. A thirsty ride ends with stat 3 three lower. An unfit horse is refused. HorseTest's range test still pins clamping to 0 and 99 and keeps stats and skills apart. If all of these pass under the new names, the rename kept the same fields and semantics.